Barcode labels are laid out wrongly. With no product name or SKU, a stray gap is still reserved above the barcode, so the content is off-centre. When both name and SKU print, the SKU sits right under the name with no spacing. The measured height and the drawn positions should agree.

Right now the content height is the header stack height. A `fieldGap` is added whenever `barcodeRect.height() > 0f`, and then the barcode height is added. So a label with only a barcode still reserves a gap for a header that isn't there. When the fields are placed, `currentTop` moves down by `productNameField.getHeight()` and the SKU field starts immediately after it. `getStackHeight(productNameNativeHeight, skuNativeHeight, fieldGap)` probably does include a gap between the two, so the measured height and the drawn positions disagree.

I'll tie the pre-barcode gap to `headerNativeHeight > 0f`, because the gap separates header from barcode and only matters when a header exists. When placing fields, I'll add `fieldGap` after the product name, but only if that field is visible and `skuLayout` is non-null. That mirrors when a SKU line actually follows. One effect: with header text present and a zero-height barcode, the gap is still counted.

Tests should check three things:
- A barcode-only label has a content height equal to the barcode height plus the footer.
- The name and SKU are separated by exactly `fieldGap`.
- The computed content height matches the extent of the placed fields.